The launch entry point always asks Robolectric for native graphics, so that it can write a PNG of the screen the app lands on. On a machine where Robolectric's native runtime has no library, such as Linux on Arm, the launch fails and nothing gets printed, not even the screen's texts and controls. That makes the README's start command useless there. The launcher should still start the app, follow its screens and print the one it lands on wherever it runs. It should save the picture only where native graphics can load, and otherwise say plainly that no picture was made.

Today LaunchApp carries the GraphicsMode NATIVE annotation at the class level. Every run of the launch test therefore asks Robolectric to load its native runtime library. Where the runtime jar ships no build for the host, that load fails before the app ever opens. The printing of the landed-on screen is lost as well, even though it needs no native drawing; only the Bitmap and Canvas capture does.

I want the mode chosen in main, before JUnitCore runs the test. I work out the directory Robolectric probably uses for the host, native/<os>/<arch>/. The os is folded to mac, windows or linux. The arch has amd64 mapped to x86_64 and arm64 to aarch64. I ask the class loader for System.mapLibraryName("robolectric-nativeruntime") under that path. If the resource exists, I set the robolectric.graphicsMode system property to NATIVE; otherwise Robolectric keeps its default mode. A property set at runtime is the one knob I have here, since an annotation is fixed at compile time. The layout and naming of that resource path are my reading of the runtime jar and still need a look against the version in use. If I am wrong, the launcher only loses the picture; it still works. The class comment should say the picture needs native graphics and is taken only where the host's library is present.

In launch, after printing the view tree, I check the same property. If it is not NATIVE, I print a line saying there is no picture for that os.arch and return before creating the bitmap. Nothing is then written to target/launch.png. A manual check should cover both cases. On an x86_64 or Mac host, the screen dump and the PNG should both appear. On Linux aarch64, the dump should appear, followed by the "picture: none" line and no failure trace.